When the reviews screen is recreated, for example after a configuration change or process restore, every comment tab comes back showing the first tab's filter. Each rebuilt tab should keep its own filter so that it shows the same list it showed before.

CommentFragment picks its filter from the `index` field. On recreation the framework builds the fragment through the no-argument constructor, so `index` falls back to 0 and every tab loads the first filter's comments. The value is probably set through a constructor or setter that the framework does not replay. The cleanest fix within this class is to write `index` into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That happens before the adapter is created and before any loading. Moving it to fragment arguments would be more idiomatic, but it means changing how callers construct the fragment. That still needs a look, and this approach leaves them alone.

On a fresh start savedInstanceState is null and the existing `index` is left unchanged. The test should recreate the reviews activity after the counts settle. It should then check that the first tab still lists its two items. Only after that should it continue to the reply flow on the second tab.